The text-adding screen's callback adapter implements an interface with unclear, single-letter names. It should instead be a proper FFmpeg library binary-load response handler, so the text screen can pass it to the FFmpeg loader like the rest of the app does.

Today TextCallbackAdapter holds a TextAdd reference and implements the interface b.i.a.f, whose name is unclear. It has three empty callbacks: a(), b(), and one in between. Nothing reacts to any of them. The library's FFmpegLoadBinaryResponseHandler expects onFailure, onSuccess, onStart and onFinish, and CreateVideoService already passes that type to FFmpeg.getInstance(...).loadBinary. I could keep the unclear interface and wrap it, but that adds a layer with no purpose. So I switch the class to implement the library handler directly. I rename a() to onFailure and b() to onStart, add an empty onFinish, and keep the middle callback unchanged, since it probably already matches onSuccess. I also update the class comment to say four callbacks.

All the bodies stay empty, so the mapping of old names to new ones has no effect on behaviour. A failed load is still silently ignored. I still need to check for callers that invoke a() or b() directly, and for anything else that relies on b.i.a.f. A test should confirm that the adapter compiles against the library interface, is accepted by loadBinary, and that calling each of the four callbacks does nothing.